When a user sets a new gesture pattern identical to the stored one, the screen refuses it, but the lock-password and gesture-set preferences are still written as if setup succeeded. The restarted screen also loses its mode. A refused pattern should change nothing, and the restarted screen should keep its mode.

Today, when oldPattern equals newPattern, the code shows the "不能与原手势密码相同" toast, starts a fresh CreateGesturePasswordActivity, and calls finish(). It then falls out of the if/else and keeps going: it reads the saved username and puts PrefKeys.LOCK_PASSWORD and PrefKeys.GESTURE_SET = true, plus whatever follows. So a refused pattern still marks the gesture as set. On top of that, the restart intent carries no extras, so the relaunched screen loses the `flag` this instance was opened with, and probably behaves as a different setup mode.

I'll put `flag` on intent1 and return right after finish(). Moving the SpUtils writes into the else branch would also work, but an early return keeps the success path flat and also stops any later steps from running. I'll correct the comment so it says the flags are written only after a save. I still need to check how `flag` is read in onCreate, so that the extra key matches. A test should pin down that a repeated pattern leaves GESTURE_SET unchanged and that the relaunch intent carries the same flag.